The view-binding classes in the databinding package look up child views through a `ChildViewFinder` helper, and its import path differs from file to file (`viewfinder`, `views`, `viewlookup`). These bindings should all use the standard AndroidX ViewBinding lookup instead. That gives every binding one consistent, supported dependency rather than ad hoc helper packages.

Today `BottomSheetFragmentUserTaskMapBinding` imports `viewfinder.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `header_tasks`, `header_users`, `task_recycler_view` and `user_recycler_view`. Each lookup sits inside a labelled `missingId` block and breaks out on null. The other binding classes do the same but import `ChildViewFinder` from `viewfinder`, `views` or `viewlookup`. That scattering is the real problem: there is no single helper, and the AndroidX library already provides `ViewBindings.findChildViewById` with the same generic, null-returning contract.

Rather than consolidating onto one of the existing helper packages, I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the call sites. Argument order and null-on-missing behavior match, so the generic assignment to `TextView`/`RecyclerView` still compiles. The `missingId` control flow is untouched, so the first absent id is still what gets reported. The other binding files need the same swap. I should probably also check that the viewbinding artifact is a declared dependency, and whether the old helper packages can go. A test should inflate a layout missing one id and check that the reported id is the first missing one in lookup order.